The shared global state that the view holders and the lock screen read and write uses field names that say nothing true about what the fields hold. The map that remembers whether each app's card is expanded is named as if it held "enabled" flags. The analytics category for clicks is named as if it held a pending link. The launch bookkeeping fields read as auto-refresh, device id and verbose logging. This makes the launch and expand logic hard to follow and easy to misuse. The fields should be renamed to match their purpose, with behaviour left exactly as it is.

In this view holder, GlobalState.appEnabledFlags is keyed by package id. It stores whether a card is expanded. Binding reads it, falling back to false, and writes the value back. The expand-toggle click also writes to it. Clicks on link items pass GlobalState.pendingLink as the first argument to Analytics.sendEvent, so that field acts as the event category, or launch source. The long-click that opens QuickSearchActivity clears three fields. autoRefresh is set false, deviceId null and verboseLogging false. In the ride holder, a deep-link launch sets autoRefresh true and deviceId to the app id. So these fields really record whether we are leaving Sesame, which id was last launched, and whether nothing was launched. None of the current names says any of that.

I will rename them to expandedCards, launchSource, leavingSesame, lastLaunchedId and nothingLaunched. This is a pure rename: every assignment keeps its current value. I am choosing a rename over a comment or wrapper accessors on GlobalState. A comment would leave misleading names at every call site. Accessors would add indirection without fixing how the names read. Renaming the fields makes each use explain itself.

Several other places touch the same fields and must change together, or the build will fail. The ride view holder does, and so does the link view holder. The lock screen activity does too, in its exit swipe, its menu items and the service warning listener. Other readers, such as whatever consumes the launch flags when the launcher comes back to the foreground, probably exist. A project-wide search for each old name will confirm that nothing is missed. GlobalState itself has to declare the new names with the same types and initial values. One edge case needs care. The ride holder defaults the expand state to showAll, while this holder defaults it to false. Those defaults must stay as they are.

Since behaviour must not change, a test should pin down the observable results. Expand state for a package should persist across rebinds and toggles. A quick-search long-click should leave leavingSesame false, lastLaunchedId null and nothingLaunched false. A deep-link launch should set leavingSesame true and lastLaunchedId to the app id. Analytics events should still carry the same category value as before.